GoGreenCallbackAdapter presents itself as a Google Tasks success listener, but the place it is handed to expects an RxJava consumer, so its success callback cannot be wired into the RxJava subscription that needs it. It should act as an RxJava consumer alongside its existing Action role.

The adapter holds one untyped `target` and implements several callback interfaces. Each interface casts `target` to its own type, as `onCountrySelected` does with `DeliveryPickupFragment`. Today one of those roles is `OnSuccessListener<Any>` from Google Play Services, while the class already implements RxJava's `Action`. The caller most likely subscribes with an RxJava consumer, which `OnSuccessListener` does not satisfy. I will swap that interface for `io.reactivex.functions.Consumer<Any?>`. The type argument is nullable so Java callers passing null do not fail Kotlin's parameter null check. `CountryValidationHandler` makes the same swap, which keeps the adapters consistent.

The override body probably needs to move from `onSuccess` to `accept` unchanged, and its declared nullability needs a look. I am keeping the one-target, cast-per-callback design. A wrong target still throws ClassCastException, and the class comment already warns about that. A test should pass the adapter to an RxJava `subscribe` and check that the right target method fires. It should also check that `run` and `onCountrySelected` still behave as before.